The sort-option type used by the device file list is being renamed, and the callback that forwards a sort choice to the all-files view model still casts to and accepts the old type. It has to take the renamed type, or the screen's sort change no longer compiles.

SortChangeCallback is a function-reference wrapper. Its generic invoke(Object) casts the argument to Sort and calls the typed invoke. That method runs Intrinsics.checkNotNullParameter and then calls changeSort on the AllFileViewModel receiver. The adapter package now exposes SortOrder in place of Sort, and the fragment already imports SortOrder. So the import, the cast and the parameter type here all have to follow. Otherwise this class either fails to compile or hands changeSort a type it probably no longer declares.

I'm keeping the change to a straight type swap. The null check stays and so does the delegation to changeSort. I'm not restructuring the callback into a lambda, although the fragment is moving other observers that way. I still need to check that changeSort and getSort in AllFileViewModel, AllFileChangeObserver and the adapter all use SortOrder. A test should pin down that invoking the callback with a SortOrder reaches changeSort unchanged, and that passing null is still rejected.